Screen and keyboard helpers such as the navigation-bar check, navigation-bar height, status-bar height, soft-input show/hide and web-buy navigation all need the activity passed in explicitly. Call sites keep repeating `this`. The helpers should read naturally from an activity, so callers stop threading the context through by hand.

In PeerAppProxyActivity's onCreate, after setting up the fast scroller, the code calls checkHasNavigationBar(this). If that returns true, it builds MATCH_PARENT FrameLayout params and sets bottomMargin from getNavigationBarHeight(this) on the list RecyclerView. The same pattern of handing the activity to a utility appears in BaseActivity and RegisterActivity, for the status-bar height, soft input, screen height and gotoWebBuy. The utilities are probably being reshaped into extensions on Context or Activity, so the explicit argument becomes redundant. Here I only drop it. The condition, the layout params and the margin assignment stay exactly as they are, and the receiver is still this activity.

Every other caller has to move with this, including the BaseActivity helpers and the RegisterActivity calls. screenHeightPixels becomes a property import there, and that file also changes bind(retryRequest = false) to bind() and renames firstLoginApp to isFirstLoginApp. The remaining utility callers across the project still need a look. A check worth having: on a device with a navigation bar, the list's bottom margin still equals the navigation-bar height, and with no bar the default layout params are left untouched.